The progress and completion reporters get the whole DownloadTask handed to them, but they never use it. They only need the callback and the value to deliver. Drop the unneeded dependency so their constructors say what they actually use, and so the UI-thread callbacks don't hold onto the task.

In DownloadTask, when the integer percentage passes the last reported value and both a listener and owner.activity exist, the task posts a ProgressReporter to the UI thread. When the file is finished, it posts a CompleteReporter with file.getPath(). Both reporter constructors take a DownloadTask as their first argument, but they only store listener and progress or path. The task parameter is dead weight. It suggests a coupling to the task that does not exist, and it makes every call site pass `this`.

I'm removing the parameter from both constructors rather than storing the task for later use, because nothing reads it. The two call sites in DownloadTask then pass only the listener and the value. The null checks on listener and owner.activity stay exactly as they are. Any other place that builds these reporters will also need updating, and I still need to search for those. Behaviour should not change. A test should still show that each progress callback gets the right percentage and that completion gets the downloaded file's path.